Favourite playlists never show up in My Music. When a user favourites an official playlist, or keeps a user playlist, the My Music playlist list stays empty, and it stays empty after a My Music sync too. The list should show every stored My Music playlist and follow every change to them, including adds, removals and sync refreshes. That way, favouriting or unfavouriting a playlist shows up in My Music right away and survives a sync.

Right now favoritePlaylistsFlow only exposes a MutableStateFlow that starts as an empty list. Nothing I can see in this file ever writes to it, so the list stays empty whatever the database holds. Adding more writes at each place that touches playlists would be fragile, since the sync, the add and remove use cases, and the playlist repository all change these tables. It is simpler to derive the flow from storage. I'll use the Room invalidation tracker on the playlist repository's database, watching MyMusicPlaylists, OfficialPlaylists, MyMusicPlaylistTracks and UserPlaylists. On each change I re-read myMusicPlaylistsLocalDataSource.getPlaylists(). Official rows are paired with getFavoritePlaylistSummary through MyMusicOfficialPlaylistEntry. User rows take the first value of observePlaylist. Other types, and official rows that have no summary, are dropped with mapNotNull. I keep the result as a StateFlow through stateIn(coroutineScope, SharingStarted.Eagerly, emptyList). That keeps .value current without subscribers.

Casting playlistRepository to DefaultPlaylistRepository is a bit crude, but this file already casts downloadRepository to DefaultDownloadRepository the same way. That sync also has to change. Queued favourite and unfavourite official playlists go to the server through the bulk calls and leave the queue before the playlists are fetched. Otherwise a refresh would wipe out a local favourite the server hasn't heard of yet. A test should add a track and a playlist, wait until both flows show them, sync, and check they are still there. Then it should remove both, wait, sync, and check both are empty.